The video list fragment cannot be built or maintained against the public Fragment API. It calls its host, its arguments, string resources and lifecycle hooks through short, unclear names such as f(), x(), g, V(), Z() and J() instead of the standard Fragment methods. Its pause and resume hooks set a flag rather than calling the parent. The fragment should use the normal framework calls so it compiles cleanly and the framework runs its lifecycle. Behaviour must not change: the "downloads" filter, remembering the scroll position on pause, and reloading on resume.

Today the fragment works through a set of members whose names say nothing. It reaches its host activity with f(), gets the app name string with x(R.string.app_name), and reads its arguments from a field g. Three methods carry @Override and look like lifecycle hooks. V() stores the first visible list position. Z() calls loadFiles(). J(Bundle) only passes the bundle to super.J. V() and Z() each begin by setting E = true instead of calling a parent method. Whatever those names once meant, they are not the Fragment methods the rest of the project writes against. So the class will probably either fail to compile or define methods the framework never calls, and then the scroll position is never saved and the list never refreshes.

The fix is to use the public names for the same ideas. f() becomes getActivity(), x(...) becomes getString(...), and g becomes getArguments(). V() becomes onPause(), Z() becomes onResume() and J(Bundle) becomes onCreate(Bundle). The E = true assignments become super.onPause() and super.onResume(). That flag most likely recorded that the parent implementation had run. Calling super for real is what the framework expects, and it probably checks for it. I rename in place rather than adding wrapper helpers with the old names, because wrappers would keep the unclear vocabulary alive.

The body logic stays as it is. onCreateView still sets the title, inflates fragment_home, and reads "type" with "videos" as the default. It still opens the "YOUR_PREF_NAME" preferences for SNOW_DENSITY. loadFiles still builds the same two managedQuery calls on the video content URI with the same projection. In the downloads case it still uses the DATA "like" filter, with the app title from ShareUtils.getAppTitle wrapped in %. The FolderAdapter call keeps its arguments apart from the context, and so does the scroll-restore code. Keeping the queries and adapter wiring byte-for-byte apart from the context expression keeps this a pure API correction.

There are a few edge cases. getArguments() returns null if the fragment is created without a bundle, and the old g field would probably have failed the same way. So I keep the behaviour, but the places that create this fragment need a look to confirm they always pass "type". getActivity() is non-null inside onCreateView, onResume and onPause, so using it there is fine. If loadFiles is ever called after detachment it would fail, and I am not adding a guard in this pass. onCreate does nothing but call super, which is harmless, and I keep it to match the structure.

Other code moves the same way. The episodes fragment gets the same treatment with onCreate and getArguments(), and its JSON parsing changes to the Gson types JsonParser, JsonObject and JsonArray. The new video list and player activities are written directly on AppCompatActivity. Any remaining references in this project to f(), g, V(), Z() or the other short names still need a search, so nothing keeps depending on them.

A test should check several things. Start the fragment with type "downloads" and confirm the list holds only rows whose path contains the app title. Start it with any other type and confirm every video is listed. Pausing and resuming should restore the first visible row when that position still fits the new list, and a file added while paused should appear after resume. The activity title should equal the app_name string. Going through pause and resume should raise no lifecycle error, which confirms the super calls are in place.